In the location permissions dialog, the view that shows the second, background-permission message is held in a local called `tview2`. That name says nothing about what the view holds, which makes the dialog setup harder to read. It should get a descriptive name, and the dialog's behavior should stay exactly as it is.

Right now the dialog setup finds the `lp_message_2` TextView and stores it in `tview2`. It null-checks it, builds `msg2_new` from the `dialog_location_permissions__message_2` string, and on one branch also appends the label from `getBackgroundPermissionOptionLabel()`. Then it sets the text. The name `tview2` only echoes the layout ID suffix and doesn't say the view is the message. I'll rename it to `messageView`.

This is a pure rename of a method-local variable. I have to update the declaration, the null check and the `setText` call together. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. I'm leaving `msg2`, `msg2b` and `msg2_new` alone to keep the change minimal. No new test is needed. If a test exists, it should still confirm the message text appears as before on both branches.